The UI tests for attendance, student lists, learning effect and lessons each rely on their own package-local helper class for signing in, finding views by text, reading text and waiting for content. AttendanceSupport and TaskSupport duplicate much of what the shared StandIn helper already provides, with slightly different names and semantics, so the same idea is written several ways across suites. I'd like these tests to use one shared set of helpers for sign-in and view lookup, with the assertions unchanged, so new tests have a single obvious toolkit.

Right now StudentListTest signs in through AttendanceSupport.login with a user name plus a boolean, and imports find, awaitShows, shows, text and texts from AttendanceSupport. It already reaches into StandIn for await and next, so every test mixes two helper vocabularies. The same happens in AttendanceTest and LearnEffectTest, which use AttendanceSupport, and in LessonDetailTest, which uses TaskSupport. In that file, shows waits, while elsewhere shows is a boolean check and awaitShows waits. One name with two meanings depending on the package is the real problem.

I plan to put the common helpers on StandIn and point every test at them. Sign-in becomes StandIn.resetAndSignIn with only the user name. The boolean the attendance login took has to be checked against what StandIn's sign-in does for teachers and managers before I drop it. shows means "wait until this text appears", which replaces awaitShows. Where a test only wants to know if text is present right now, it uses find and compares against null, so assertTrue(shows(...)) becomes a non-null check and assertFalse(shows(...)) becomes assertNull(find(...)). I could have kept a boolean shows next to a waiting one, but that brings back the ambiguity I'm removing.

find needs two overloads: one takes an Activity, as in find(activity, "张小明"), and one takes a View, as in find(filters, "确定"). texts takes only a View, so calls that passed an activity now pass activity.getWindow().getDecorView(). That's a bit more verbose, but it makes clear which tree is being scanned. Row clicking in the other suites becomes click(row(...)), and TaskSupport.tap becomes tap on the decor view. TaskSupport.open stays in place for now.

One edge case is the negative check for 张小明. find doesn't wait, so that assertion only holds because it runs after the await on "学员数 2". It must stay after that await. Another is that the filter dialog's "确定" lookup searches the rv_filter_list view rather than the whole window, so the View overload must search a subtree and not the activity's root. The unknown-class test only changes how it signs in. Its error-panel and toast checks stay the same.

Besides this file, AttendanceTest, LearnEffectTest and LessonDetailTest need the same import and call updates. AttendanceSupport and TaskSupport then probably lose most of their members, which I'll confirm once nothing references them. The tests should still prove exactly what they did before: the manager's filtered count, which students are visible and hidden, the teacher's product counts, and the error panel for an unknown class. Any change in outcome would point to a mismatch between the old helpers and StandIn's, and not to the app.